The password-reset test exercises only one reset screen and leaves the ForgetActivity flow uncovered. A test is wanted that walks a user through requesting a verification code, entering it, and submitting, then confirms the app returns to the login/registration screen, so regressions in that path are caught.

The existing test in OtherScreensTest drives one reset screen: it types the phone number, waits until the fake server records a code for "13800000001", enters it in R.id.txt_code, submits, and waits for a dialog starting with "重置后的密码已经发送". ForgetActivity is a second way to reset, with its own widgets (telephone, getCheckCode, inputCheckCode, submit), and nothing checks it. I'll extend the same test method rather than writing a new one, reusing the running fake server and the type/click/await helpers.

I use a different number, "13800000002", so the await on server.codes.containsKey cannot pass early on the code left over from the first flow. I build the activity with Robolectric.buildActivity(...).setup() and, after submitting, read Robolectric's shadow for the next started activity. I assert its class name is LoginAndRegistActivity, instead of checking a dialog message, because this screen probably ends by sending the user back to login. If no activity is started, getNextStartedActivity likely returns null and the test fails, which is acceptable.